In the home upgrade game test, the helper that switches through every sky and screenshots it is named after "palettes". That name no longer matches what it checks, which confuses anyone reading the test. The name should describe the sky verification it actually does.

The test loops over designs. For design 0 it calls verifyRooms, and for design -1 it calls verifyPalettes. The comment at that call site already says the skies are checked only for the default design. The helper's own comments describe the same thing: it teleports the player to a camera spot high up, tilted upward so the sky shows, then switches through every sky and waits for the client to render each one. So the only problem is the name. Renaming it to verifySkies makes the call site, the comment and the body agree.

It is a pure rename. The signature stays (context, game, id) and the body is untouched, so behaviour does not change. There is one call site, and since the method is private, nothing outside this class can refer to it. The design == -1 guard stays as it is. A green run of the game test is enough to confirm nothing shifted.